Two spots in InvSummaryDsp store a value in a local variable that is read once on the next line. In showNextRecord this is the row count. In the field-setting code it is the entry field. These throwaway locals add clutter. The methods should read more directly and behave exactly as they do now.

In showNextRecord I store _rs.getRowCount() in nrows and then compare it to zero. Later, while applying the enabled, visible and required flags to each field, I set enabled and visible on pf._ef directly. For the required flag alone I copy pf._ef into a local IEntryField ef and call setEntryRequired through it. Neither local is used again in the code around it, so both are noise, and the second is also inconsistent with its neighbouring lines. I plan to inline both: call getRowCount() in the condition, and call setEntryRequired on pf._ef like the two calls above it.

Behaviour should not change. getRowCount() is still called exactly once at that point. pf._ef is the same object the local pointed to, and setEntryRequired still runs after setEnabled and setVisible. If the IEntryField import is used only by that local, it probably becomes unused and should be checked. No new test is needed beyond existing coverage. If any exists, it should confirm that an empty result set still returns false from showNextRecord without clearing the form, and that required flags are still applied.